The check that a member is found by phone number, member card number or physical card ("13900000001", "800001", "NFC0001") belongs in a test class outside this one's package. It should move there without losing coverage, and that class needs the shared backend login helper.

Today MemberLookupTest has a test that starts a Backend on port 0 and logs in through RechargeRulesTest.login. It looks up three inputs with EnumFunctionModel.MEMBER and expects exactly one result with openId "U1" for each. It then expects a CASHIER lookup of an unknown phone "13999999999" to return nothing. I am taking this test out of this class so it can sit elsewhere. The new home is probably in another package, where the package-private login cannot be reached.

I could copy the login steps into the new class: setting the server URL, initialising the app SN "SN-J1-TEST" and building the SP login params. That would duplicate setup that has to stay in step, so I am making RechargeRulesTest.login public instead. The relocated test must keep both checks: all three identifiers resolve to "U1", and the unknown phone gives an empty result. It also needs its own way to call the local lookup helper, which still needs a look. The gift-card test and the backend stop in the finally block stay where they are.